This activity in the training module still imports Toolbar from the old android.support.v7 library and extends the AbsBaseActivity that lives in the app's base package. The project is moving to AndroidX and to the shared com.eltalix.template base classes, so this file should compile against those like the other screens.

Right now the activity imports android.support.v7.widget.Toolbar and com.eltalix.yanxishe.base.AbsBaseActivity. The other activities being migrated with it, in exercise, classs, disseminate and branch, switch to androidx.appcompat.widget.Toolbar and com.eltalix.template.AbsBaseActivity. If this file keeps the old imports it will either fail to build once the support library and the old base class are gone, or it will mix the two toolkits in one hierarchy. Swapping the imports is enough because the class names are the same. I'm not using a type alias or a temporary shim in yanxishe.base, since the rest of the migration points directly at the template package.

ListProgressBar still comes from yanxishe.base.simplelist.widget. I need to check that it still exists there and doesn't depend on support-library types. I also need to confirm that the template AbsBaseActivity offers the same hooks this activity overrides, probably layout and toolbar setup. The test is simply that the module compiles and that the screen opens with its toolbar and loading bar working.